The meeting sign-list screen still refers to the framework's fragment base class through the unclear name d_2. Other screens are moving to the readable framework type. This one should follow, so the code stays consistent and compiles against the same base class everywhere.

Right now MeetingSignListActivity imports com.jess.arms.base.d_2. In onPageSelected it builds a Message with what set to 1, casts fragments.get(position) to d_2 and calls a(message). The comment there warns that every fragment must be castable, or the cast throws ClassCastException. The meaning of d_2 is unclear from its name. The notice-module activities and fragments are switching to BaseFragment, including GwdbListSubFragment, which now extends BaseFragment. So this activity should cast to the same type, or it drifts out of step with the rest of the code.

I will change the import and the cast to BaseFragment and reword the comment to match. I keep the call to a(message) and the message value unchanged. Nothing else in the file has to move. I still need to check that every fragment put into this activity's list extends BaseFragment, or the cast will fail at runtime. A test should select each tab and confirm that the fragment gets message 1 with no ClassCastException.